The layout-content calls in VersionActivity and in many other Compose screens cast the content object through Object to i0.b_2 before invoking it. These casts are redundant noise and hide the real type. They should go away everywhere the pattern appears, with unchanged behaviour.

In VersionActivity, the layout-content object `materialized` is cast through `Object` to `i0.b_2` before `T(skippable, current, 0)` is called on it. I assume that `materialized`'s declared type already exposes `T` with these arguments, so the cast only obscures the code. The same `((i0.b_2) (Object) x)` shape shows up in TitleBarKt, MainTabsKt, ChatScreen, TaskListScreenKt and other screens. Some of those call `invoke` instead of `T`, with `Integer` flags. I want to clean them all up together so the pattern does not linger anywhere.

The fix is to drop the cast and call the method directly. The composer group calls after it stay as they are. There is also a stray blank line between imports here that I can remove. I still need to confirm that each variable's declared type compiles without the cast, so the build is the main check. Beyond that, a basic render of each screen should show identical layout.